The mini-program key test for Jobs 57 and 58 opens the share screen but never checks that the key's QR picture appears on it. The test should confirm that the QR code downloaded from the key's URL is shown before the key is deleted, so a blank share page gets caught.

Today the test saves a mini-program key for a phone number with a one-day validity and checks that `getVaildTime` is 24 * 3600. It then launches `ShareXCXAuthActivity`, goes straight to the nav's right button, and deletes the key from the popup. The screen's main job is to show the QR code, but nothing checks that it does. The picture is probably fetched asynchronously from the key's URL, so a broken download or a view that stays hidden would still pass.

Once the share activity is launched, I'll find `R.id.QRcode_iv` and use `CloudTestSession.idleUntil` to wait until it is `View.VISIBLE`, then assert that it is visible. Waiting is better than a single looper idle because the download finishes at an unknown time. The explicit assert keeps the failure clear if `idleUntil` gives up without throwing. The delete steps stay as they are, and the class doc should now mention the QR picture.